The file-transfer helper calls dialog, preferences and SIM-selection APIs by names and signatures that those APIs have since moved on from. The resize dialog's "do not ask again" checkbox, the duplicate check on the not-whitelisted dialog, SIM-picker cancellation, saving resize defaults and hiding the download-in-progress dialog all call members that no longer match. I want this helper brought back in line so the module compiles. Each of these flows should behave exactly as before, with the same dialog ids, preference keys and callback handling.

Today this helper talks to several collaborators through names that are out of step with them. The resize-option dialog builds its "do not ask again" checkbox by setting `label` on a `CheckboxOption` and calling `toParcelable()`. The not-whitelisted file-transfer path guards against a second dialog with `WmcDialogHelper.isDialogShowing`. The SIM-selection response handler reports a dialog-level action through `onSelectionCancelled()`. The resize handler saves defaults through `SettingsManager.getInstance(false)`. `hideDownloadingRemoteResourcesDialog` closes its dialog with `dismissDialogs`. These are call sites into other code, so the cause sits outside this file. This object has to adopt the current names and does not define its own.

For each call I'll switch to the member the collaborator now offers, and I'll keep everything around it as it is. The checkbox gets its text through `text`, and its config comes from `createConfig()`. The visibility check becomes `isDialogVisible`, which the runnable that checks the call-from-chat dialog will use as well. SIM cancellation goes to `onDismiss()`. Preference writes go through `PreferencesManager.getInstance(false)`, the same singleton the chat manager is moving to for its persisted context. The download dialog is closed with `dismissDialog`. The singular name fits better, since the call passes exactly one id built by `createDialogId`. I considered adding thin aliases in the helpers under the old names so this file could stay as it is. I'm rejecting that, because it would leave two names for one operation and the other callers are moving to the new ones too.

One spot needs more than a rename. `actionExtras.getSerializableList(FILE_TRANSFER_RESOURCE_TYPES)` probably can no longer infer its element type, so I'll give it `<Int>` explicitly. That matches the `FT_TYPE_*` values the list is compared against. The rest of that handler stays the same. The resize option is still cast from the extras, and `BOTTOM_IS_CHECKED` is still cast straight to `Boolean`. The keys stay `dialog_resize_enable`, `setting_resize_dimension`, `dialog_video_resize_enable` and `setting_video_resize_dimension`, and the stored value stays the size's `ordinal`, so defaults already saved by users are still read correctly.

Some edge cases need care. The early return in the not-whitelisted path has to keep its meaning. If the dialog is already visible, no new callback gets registered and the existing one stays in the map. That only holds if `isDialogVisible` is equivalent to the old check, and I still need to confirm this in the helper. Likewise, `onDismiss()` has to mean "no option chosen", as `onSelectionCancelled()` did. Any implementers of the SIM callback interface need checking so nothing still overrides the old name. I also need to confirm that `createConfig()` yields what the dialog builder's checkbox parameter now expects.

For tests, compiling the module is the first gate. Beyond that, I'd check the following:
- A second request for the not-whitelisted dialog while one is visible leaves the original callback in place.
- A WMC action id in the SIM response triggers `onDismiss()` and returns true.
- Picking an image or video size with the checkbox ticked writes the expected keys and ordinal through the preferences manager.
- Hiding the download dialog dismisses the dialog whose id matches `showFileProcessingDialog`, and drops its callback without invoking it.